On the patterns tab's PDF page, picking Add and then New folder does nothing visible. No prompt asks for a folder name, so knitters cannot make folders to sort their pattern PDFs. That option should ask for a name and then create a folder with that name, which should appear in the library next to the existing folders and files. Two other flows have no end-to-end coverage either: the PDF page listing what is stored, and saving a PDF handed over by another app into a folder the knitter picks. Both should be covered so this kind of breakage is caught.

In `pdfLibraryView`, the Add menu's `newFolderClicked` callback calls `viewModel.stopLoading()`. `PdfLibraryDialogs` shows dialogs only for renaming a file, renaming a folder and confirming a folder's deletion. Nothing ever prompts for a new folder's name. The menu entry only clears a flag, so the user sees no response when they tap it.

The state needed for this already exists. `UiViewState` carries `isLoading`, and the view model has `startLoading` and `stopLoading`. I'll treat `isLoading` as "the new-folder dialog is open". The menu calls `startLoading()`, and `PdfLibraryDialogs` shows a `KnitInputDialog` titled with `R.string.NewFolder`, labelled with `R.string.Name` and starting empty, whenever `state.isLoading` is set. Dismissing the dialog calls `stopLoading()`. Submitting it calls `createFolder(name)`, which clears the flag again. I could add a separate dialog field to the state, but reusing the existing flag keeps the view model's surface unchanged. The cost is that the name reads oddly, so I'll update the doc comments on `UiViewState` and `PdfLibraryDialogs` to say what it now means. I should check that nothing else sets `isLoading` for real loading, because that would pop the dialog up at the wrong moment.

To pin this down, I'm adding tests to `PatternsTabTest`. A `patternsGraph` helper hosts `addPatternsTopLevel` in a `NavHost` with the network reported as `ConnectionStatus.Available`. It passes a sign-in gate that hands the action the current user from `StateHolderFactory.userFlow()`, so the signed-in knitter gets through. The helper accepts a `PdfViewerViewModel`, so a test can preload a pending file. The first test signs in, stores a folder "Winter" and a file "Scarf" through `KnittingRepository`, and opens the PDF page. It waits up to 10 seconds for "Winter", checks that "Scarf" is there, then goes through Add and New folder. It types "Socks" into the node with a set-text action and submits. It then asserts that "Socks" shows on screen and, via `runMainUntil`, that the stored folder names, sorted, are exactly "Socks" and "Winter". That last check confirms the name reached the repository and did not just land in local UI state.

The second test covers a received PDF. It writes a minimal PDF into the cache directory, reads its metadata with `PdfMetadataReader`, and sets it as the selected file on the view model. It navigates to `ChooseFolderDestination` with the file name filled in, picks "Winter" and presses Save. Then it waits until the library's single file has Winter's id as its folder, and checks that the title is "Mittens", taken from the file name without its extension.

Robolectric can't open a PDF through `android.graphics.pdf.PdfRenderer`, which the thumbnail step needs. I'll add `ShadowPdfRenderer` and `ShadowPdfRendererPage`. They report one blank A4-sized page of 595 by 842, with rendering and closing as no-ops. I'll apply them only to the second test through `@Config`, so the other tests keep the default behaviour.

Teardown now calls `signOutKnitter()` instead of `UserSession.setUser(null)`. The tests sign in with `signInKnitter`, so the matching helper probably undoes everything that sign-in sets up. I'll confirm that it also resets the user flow the gate reads. The existing teardown deletes the index and the lace-shawl view, but it doesn't touch the PDF library documents these tests create. That needs a look so the stored folders and files don't leak between tests.